The LED belt sizes its dots from the whole device screen rather than from the view it is drawn in. When the view is laid out smaller, the dots no longer fit. The dot grid should follow the view's actual size. Also, a scroll call with no step should keep the current scroll direction.

Right now `calculateMeasures` takes `mHeight` and `mWidth` from the display metrics' `heightPixels` and `widthPixels`. It then derives `mDotRadius` as `(mHeight / NUM_V_DOTS) / 2`. In a layout that gives the belt less than the full screen, for example half the height, the rows overflow and the column count is wrong. I'll use `getHeight()` and `getWidth()` when they are positive. Before the first layout they are still 0, so I fall back to the display metrics; otherwise the radius would come out as 0. I still need to check that `calculateMeasures` runs again after a relayout, probably on a size change or per draw. Otherwise the new size never takes effect. The test helpers `radius` and `cols` should derive from the view's height and width. A test should relayout the belt at half height and check that the dots match the new column count, with the message keeping its place.

In `scroll`, `scrollType` starts at -1. If no step condition matches, which is probably when both steps are zero, that -1 probably leaks out as an invalid direction. Starting from `mScrollType` keeps the current direction instead.